The user-action uploader is hard to read because its parameters and locals have meaningless names. uploadShareAction takes `l` and `s`, uploadFavoriteAction takes `l`, and the request sender keeps its URL in `s`. A caller cannot tell from the signatures that the long is a news item's id and the string is a share channel. These should read as what they are, with no change in behaviour: the same JSON keys, string-encoded ids, error reporting, logging and request.

Today uploadShareAction builds a JSONObject with "share" set to String.valueOf(l) and "channel" set to s. uploadFavoriteAction puts "favorite" as String.valueOf(l). Both hand the object to sendAction. sendAction builds the "/api/infostream/user.json" URL from getBaseUrl() with the common params, logs it, and posts the JSON body through getHttpClient(). The doc comments already explain the contract: the id is sent as a string, and a JSONException reaches the listener as code 10000. Only the names hide what the arguments mean.

I'll rename `l` to newsId and `s` to channel in the share method, and `l` to newsId in the favorite method. In sendAction the local `s` becomes url, used both in the Log.d call and in Request.Builder().url(...). I'm not changing the ResponseListener parameter name or the JSON keys, so the wire format is untouched. I'm also not introducing a wrapper type for the id; that would reach every caller for no gain. Java callers bind parameters by position, so renaming them breaks no call site. The same naming cleanup runs through the image loader, the subscription callbacks and ChannelManager, and those stay consistent with these names.

No edge cases move. A null channel is passed through to put exactly as before. The catch path and error code stay the same. A test should confirm that uploadShareAction(123, "x", listener) still sends {"share":"123","channel":"x"} to the same URL. A favorite upload should still send "favorite" as a string.